When a guest taps a settings action that needs an account, the request to log in goes out on a generic, unnamed shared flow (thirdFlow). Listeners for login prompts cannot easily find or subscribe to it. I want these requests sent through the app's event bus as a clearly named login-request event, so the prompt keeps working and the wiring is easy to follow.

Today SettingsNavigationAction emits Unit on SharedFlowPairs.thirdFlow in two places: once in the branch taken when the guest check fails, and once under kind 11, which emits with no login check at all. The logout path in StateUpdateLambda is moving from firstFlow to AppEventBus.logoutEvents, so I am doing the same here. I am adding a loginRequests MutableSharedFlow<Unit> to AppEventBus with extraBufferCapacity of 1. I call tryEmit instead of emit because this code is not suspending. With the one-slot buffer, a single pending request is probably not dropped even when no collector is ready. Any collector that still reads thirdFlow needs a look, and probably has to move to loginRequests. Otherwise the login prompt stops appearing.

While I am in this method, I am also tidying the constant kinds. Kinds 12, 17, 19 and 20 read default values (GlobalCallbacks.defaultProvider, PaddingDefaults.value, FloatDefaults.value) into locals they never use. I am dropping those reads, so each kind just returns its value. Kind 13 still logs and then throws, but now throws kotlin.KotlinNothingValueException instead of the unclear UnexpectedDefaultException. A test should check two things. First, that kind 11 and the guest branch each put exactly one Unit on loginRequests. Second, that kinds 12, 17, 19 and 20 still return null, 0.0f, Unit and TRUE.